The paint code in ImageView and the other views (ImageFlipper, TextView, Panel) compares visibility and alignment against bare numbers like 1, 2 and 3. You have to look up what each number means before you can trust the layout. ImageView's tiled fill also names its counters backwards: the count along the width is called rows, and a comment has to explain that. I want this paint code to read plainly, with the same drawing result as today.

Today ImageView.paint skips drawing when getVisibility() equals 1. Without fill, it positions the bitmap by matching getHorizontalAlignment() and getVerticalAlignment() against 1, 2 and 3, meaning left/centre/right and top/middle/bottom. Any other value leaves x or y at 0. With fill, it tiles the image. It computes rows as getWidth() / width + 1 and columns as getHeight() / height + 1, and loops i over rows and j over columns, drawing at i * width, j * height. The drawing is right, but the names are swapped: the outer loop actually walks across x. ImageFlipper, TextView and Panel repeat the same bare comparisons.

My plan is to compare against the named constants (INVISIBLE, ALIGNMENT_LEFT, ALIGNMENT_CENTER, ALIGNMENT_RIGHT, ALIGNMENT_TOP, ALIGNMENT_MIDDLE, ALIGNMENT_BOTTOM) that the views can refer to. I still need to confirm that these hold exactly the values the code relies on now: 1 for invisible, and 1, 2, 3 for each alignment axis. Otherwise the rename would quietly move images. In the tiling branch, I'll give the width-based count the name columns and the height-based count rows, and loop i over columns and j over rows. The drawBitmap arguments stay i * width and j * height, so the output is identical. I'll keep the note about the +1 covering a partial tile, and drop the part that only explained the inverted names. I'm not restructuring the alignment logic into a shared helper. This is a readability pass, and ImageFlipper keeps its positions in fields, so its unhandled-value behaviour differs from ImageView's.

A test should pin down the following. An invisible view draws nothing. Each alignment constant puts the bitmap at the same x and y as before, and an unhandled value leaves the position at 0 in ImageView. Fill mode at width 100 with a 30-pixel tile draws 4 columns.